The tuner popup's value picker keeps the maximum it had when first shown. If it opens before any recording session, it stays capped at a placeholder of 1. After a session the real fragment size is known, but reopening the popup still shows the old cap, so users cannot pick values up to the actual fragment size.

Today `start()` in MicActivity resets `mFragInitialSize` to 0 so that the next `getFragmentInitialSize` asks the service again. The tuner popup built in `mQaFrag` probably sets its picker range once and reuses it, so nothing tells it that the size has changed. If the popup first opens while the size is still the loop's placeholder, the picker's max stays at 1 after a session has run. The fix is to mark the popup stale in `start()` with `mQaFrag.setNeedUpdate(true)`, null-guarded, so its next show rebuilds the range. I chose that over rebuilding the popup on every show because rebuilding would re-query on each open even when nothing has changed.

The test should open the tuner before any session and assert a max of 1. It should then plug in a headset and start speaking. After waiting until `getFragmentInitialSize` is no longer 1, it should stop, reopen the tuner, and assert that the same picker's max now equals the real size, 11025 in the test setup. The existing Auto and value assertions then run on that picker, so it has to be looked up earlier in the test.